The points rules page wires its title-text click through unreadable single-letter calls (e.f.a.b.a.a, .e, .b) and a click event type named q. These are hard to follow or maintain. Use the standard, readable throttled click-binding API, the same as the other rule and list screens, without changing behavior.

Right now RuleIntegralActivity binds tv_title through e.f.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...), and onBackClick takes a parameter of type g.q. From how it's used, this is a click observable, throttled to the first click per second, that calls onBackClick, which opens ShoppingActivity despite its name. No reader can tell that from the names. RuleCoinActivity, MessageActivity, the badge and calendar adapters and others follow the same pattern, so the project-wide move is to RxView.clicks, throttleFirst and subscribe from rxbinding4, with kotlin.Unit as the event type.

I'll keep the behavior the same: a 1-second throttleFirst, the same method reference, and the same shop target. I'm only renaming, not fixing the misleading onBackClick name, because the sibling activity keeps it too. The rxbinding4 dependency probably needs checking in the build. A test should confirm that two taps within one second open the shop only once.